When an account's viewing time runs out while the app is open, nothing happens: the periodic check that should notice it does not seem to reach the server, so the user keeps the dashboard as if still paid, and the server's current time is never picked up either. The app should notice within its regular check, go back to the start screen, land on the settings screen with the viewing-time message, and treat the account as unpaid rather than refused. A test should guard this.

In LoginProcess the POST connection sets a timeout, the method and doInput, then connects and writes the request body through getOutputStream wrapped in a DataOutputStream. It never sets doOutput, and HttpURLConnection refuses to hand out an output stream when doOutput is false. So the write probably throws, the request never completes, and any status change is lost. That would explain both symptoms: the account stays on the dashboard after losing viewing time, and Globals.UTCTimeStamp never moves, so the channel refresh keeps asking for the old moment. Setting doOutput to true before connect is the direct fix. Working around it elsewhere, for example by re-checking the login on each screen, would leave the periodic check itself still broken.

The flow under test is timing-bound. A watchdog ticks about every 1.1 s on the main looper, and the network answer arrives on another thread. So in StartTest I sign in as paid with a saved login, confirm we follow to DashBoard, flip signIn.paid to false, and idle the main looper for 60 s. Then I loop for a bounded number of ticks, at most 100, each with a short sleep to let the background call finish and a 1.1 s idle, until some activity is started.

The test should pin down that something is started at all, that it is SplashActivity, and that Globals.AccType is 2, meaning unpaid and not refused. Opening that intent should follow to SettingActivity, with SplashActivity.login_msg equal to Globals.VTLChange. In GuideTest I also check that the refresh asks for the newer server time stamp once the clock has moved on.